The CPU-counting code in CpuUtils still names its parameters and caught exceptions with a "t" prefix (tPathName, tThrowable), which breaks the project's usual naming style and reads oddly. Rename them to plain names, keeping behaviour exactly as it is.

The counting logic uses a local CpuDirFilter whose accept method takes a File named tPathName and matches its name against "cpu[0-9]+". Both this method and the outer block catch Throwable as tThrowable and print the stack trace. The "t" prefix is a leftover Hungarian-style habit. It adds noise, and for accept it doesn't match the pathname name that FileFilter itself uses. I'll rename the parameter to pathname and both catch variables to throwable. Renaming the whole class or pulling the filter out into a field would go further than this cleanup needs.

This is purely local. Parameter and catch-variable names aren't visible to callers, so nothing else has to change. The pattern, the null-listing behaviour that gets caught, and the fallback when cpuCount is below 1 all stay the same. Any existing test of the count should pass unchanged. At most, a test could check that the result is never below 1.